In Request, the parameter that equals and equalsParameters compare against is named cp. The name looks like shorthand for "copy", which it is not, and that makes the comparison code harder to read. It should get a clear name that says it is the other request being compared, with equality behaving exactly as it does now.

Today equals casts the incoming object to Request and stores it in a local named cp. It then compares url, method and equalsParameters(cp). equalsParameters takes a Request parameter also named cp. It first compares parameter counts and returnWithError, then checks that each of this request's parameters other than the request id is contained in cp.parameters. Nothing is wrong with the logic. The problem is that "cp" reads like "copy", and a reader may think equality is checked against a clone instead of an arbitrary request. I'll rename the local in equals and the parameter of equalsParameters to "other", which is the usual name in equals methods.

This is a pure rename. No behaviour changes: the existing comments about reqId, ordering and repeated names still hold. equalsParameters is protected, so subclasses may override it. Java matches overrides by signature, not by parameter names, so any override keeps working. Overrides that refer to their own parameter by name need no change either. Existing equality tests should pass without edits.